The buyer and seller message composables in the order refund screen are almost exact copies of each other. Each passes the same date, remark, media and grid-size values from pageVm.boxSize to PackNewsRefundItem. They differ only in the name label ("买家" or "卖家") and in which media-click handler they build. Any tweak to how a refund message is laid out has to be made twice, and the two can drift apart. I want a single shared place for that layout, with no change to what either item shows or does.

Right now UserRefundItem and ShopRefundItem each build a full PackNewsRefundItem call. Both pass item.date, item.desc, item.media and the four boxSize fields: gridWidth, gridHeight, gridGutter and gridColumns. The only differences are the name string and the click handler: PageShopOrderRefundMediaClickA for the buyer and PageShopOrderRefundMediaClickB for the seller. Each item is written out in full. Nothing stops one from getting a new parameter or a changed size source while the other does not.

I'll pull the shared body into a private composable. It takes the label, the message item, pageVm and an already-built onMediaPre callback of type (Int) -> Unit. Both public functions become one-line expression bodies that call it. I'm passing the built callback rather than preState plus some buyer/seller switch. That keeps the choice between the A and B click classes with the caller and avoids a boolean flag inside the shared code. It assumes both click classes can be used where an (Int) -> Unit is expected, which matches how they're used as onMediaPre today. I'll confirm that against their declarations.

The public signatures stay the same, including the unused index parameter and preState, so the list code calling these items needs no edits. Keeping the helper private means the refactor doesn't widen the file's API. Since the new helper is itself a composable, each click object is still created during composition, as it is now. A quick check or screenshot test should confirm the buyer row still shows "买家" and opens media through ClickA, the seller row shows "卖家" through ClickB, and the media grid sizes are unchanged for both.